The enterprise detail screen for an app loads its data through calls and fields with single-letter names: `request.f`, `NetInterface.d`, `AppUtil.b`, and response fields `a` through `f`. Anyone reading or changing this screen has to guess which field is the enterprise name, the description, the logo URL or the authentication flag. That makes mistakes easy and review slow. The screen should read its request and response data through descriptive names. Its behaviour must stay exactly as it is today: the same title, description, business detail, auth icon, logo and app list handling.

The activity builds an `AppGetEnterpriseDetailRequest`, puts the app id in `request.f`, and sends it with `NetInterface.d`. The callback casts the response to `AppGetEnterpriseDetailResponse` and never checks `isOk`. It passes `a` to `AppUtil.b` with `1` to get the app models. It then uses `b` as the title, `c` as the description, `d` as the business detail, `f` as the auth icon flag and `e` as the logo URL. Each meaning can only be worked out from where the value ends up. On the request, `f` holds the app id, while on the response `f` is a boolean. The same letter means different things, which shows how fragile this is.

I want to rename at the source and not put comments or local aliases here. The same request and response classes, and `NetInterface`, `AppUtil`, `NetManager` and `KdConstantUtil`, are probably used by other screens such as the invite contact adapter. Renaming the members once with `sendRequest`, `toAppcenterModels`, `appId`, `apps`, `name`, `description`, `businessDetail`, `logoUrl` and `authenticated` fixes every caller together. This file is one of those callers, and I only switch its references. Changing the server field mapping is out of scope. If the response classes map JSON by field name or annotation, I need to check that the renames keep the wire keys, probably by keeping or adding explicit serialized-name annotations.

Behaviour must not move. The empty-appId early return stays. The blank checks on the name and description are unchanged, and so is the business-detail fallback to `R.string.app_detail_10` with its container hidden. The missing `isOk` check also stays, and I am not addressing it in this rename. `ImageLoaderUtils.r0` keeps its odd name. Its meaning is unclear to me, and it is not part of this pass. The `taskId` handling with `TaskManager.runTask` is untouched.

For tests, the useful check is a response mapping test. Given a sample server payload, `appId` is sent and `apps`, `name`, `description`, `businessDetail`, `logoUrl` and `authenticated` parse to the same values the old letters held. A screen-level check should confirm the title, the hidden containers for blank text, the auth icon visibility and the logo fallback still match the current behaviour.